The shop server's API gateway lives under an unclear name, `com.bumptech.glide.d_2` with an entry point `C`, in a package that suggests an image library. Callers and doc comments should refer to the gateway by a clear name in the `api` package, so readers can find it and see what it does.

Many repositories, presenters and tasks reach WeplyApi through `d_2.C`, passing either a lambda that takes the api or a request object such as RaffleEntryRequest. The BeNXMobileClient doc comment also describes the gateway as `com.bumptech.glide.d_2`, which points readers to the wrong place. I am moving the gateway into the `api` package as `ApiGateway` with a `call` entry point. I prefer this to a wrapper around `d_2`, because a wrapper would keep the misleading name in the codebase.

Every call site needs the new import and the `call` name, and the old imports of `d_2` have to go. That covers files I am not touching directly, so I'll search for any remaining `d_2` references. Behaviour must not change: the same lambdas and casts stay as they are. The build succeeding and the existing request paths returning the same Singles are the checks that matter.